Several places decide whether an extended attribute definition is backed by a lookup table (an outline code), but they ask that question in inconsistent ways under different names. Because of this, the outline code writer and the readers can disagree on which definitions get outline entries. The goal is for every reader and writer to apply one uniform test, so saved and loaded projects keep matching outline codes.

Right now the outline code writer calls isOutlineCode on an ExtendedAttributeDefinition in two places. The first is when it collects usedOutlineFields, where it also grows currentRecordOffset by outlineEntrySizeBase plus maskSize times the mask count. The second is when it skips attributes that should not get a synthesized entry. Other code asks through isInitialized or isLookupCapable. These are probably meant to be the same predicate, and I want a single definition-level query, hasLookup, used everywhere. Keeping any of the old names would leave some call sites free to drift apart.

In this writer the logic stays the same. A null extAttr still counts when the field id is set, and the skip condition still checks the guids set, the GuidUtil validity check and cfType 5. The collection filter, the readers and the exporter should all move to hasLookup together, and the old methods probably need to go. A test should round-trip a project that has lookup-backed attributes alongside plain ones and check that the outline code count and the record offsets stay stable.